On the browse history screen, a failed goods or shop history request leaves the pull-to-refresh spinner and the load-more footer stuck. A failed page is also skipped for good. A failure should end the loading state, and the next load-more should ask for the same page again.

Right now the goods and shop history callbacks in BrowseHistoryActivity override only onSuccess. That handler ends the pull indicator, handles load-more and appends the data. On a failure only the base onFail runs. So loadmoreGridviewPtrframe is never told refreshComplete, and loadmoreGridviewContainer is never told loadMoreFinish. The page counter has probably already moved forward before the request goes out, so a failed page is skipped and never fetched.

I'm adding an onFail to each callback. It calls super, ends the refresh, and calls loadMoreFinish(false, true), meaning not empty and still has more, so the user can try again. It then steps page back, but only when page > 0, so the first page stays at zero. I'm not adding a separate retry path because the existing load-more trigger already does the job. The shop details screen needs the same fix. A test should make the history request fail on the next page, confirm the item count doesn't change, then restore the route and check that the next scroll loads the missing page.